The product details screen can crash when the add-to-cart button is refreshed before the product's goods data has loaded. The button update should simply do nothing until that data exists. Separately, the first-start flag starts out false, but it should begin as true, so that first-launch behaviour actually takes effect.

In updateAddCartBut, the code fetches ProductDetailsInfo from the controller and only checks that the info object is non-null. It then reads productDetailsInfo.goods.sellTimeFrom straight away. If the details object exists but its goods field has not been filled in yet, that is a NullPointerException. This is probably an early call before the network response arrives, or a response with no goods. The simplest fix is to extend the existing guard so it also requires goods to be non-null. The button is then left untouched until real data comes in. I'd rather not add a separate early return or default values, because the other branches (sale start time, stock) all depend on goods anyway.

isFirstStart is a plain boolean field with no initializer, so it defaults to false. Whatever logic reads it as "this is the first start" never fires on the first pass. Initializing it to true fixes that. I should still check where it is read and later set to false, to confirm that this intent matches its uses. A test should call updateAddCartBut with info whose goods is null and assert that nothing throws.